The lightspeed layer code refers to "what a layer paints" under two types, Representation in some places and LayerRepresentation in others. That split makes signatures like selection lookup, scale checks and label anchoring inconsistent. I want one representation type used everywhere, so callers and implementers no longer need to reconcile two names for the same concept.

SelectionFinder.hasSelectedObject takes a Set<Representation> and hands it straight to SelectionManager.findSelectable along with a PointSelectInput built from the anchor's location. It then returns true as soon as one hit LayerPaintKey's paint layer reports that object as selected. The method does no work of its own on the representation type; it only forwards the set. So its parameter must match whatever findSelectable accepts. Meanwhile LayerVisibilityUtil and LocationCache use LayerRepresentation, and the label builders use Representation for their anchor paint. I am folding both into PaintRepresentation.

I am changing only the import and the parameter type here; the loop and return logic stay the same. The same rename is needed in LayerVisibilityUtil's scale-range helpers, in LocationCache's nested map keys, and in the label builders' getAnchorPaint and withAnchorPaint. SelectionManager.findSelectable and every caller of hasSelectedObject probably need the new type too, and that still needs a look. A compile of the whole project is the main check. A test should confirm that a selected object under the point still returns true and that an empty hit still returns false.